The screen adapter and its sibling list adapters extend a base class and holder type with unclear names, n0_2 and v1_2 from ui.scroll. Readers can't tell what contract they implement. They should be declared against the standard RecyclerView ListAdapter and ViewHolder types, so the code is readable and consistent.

ScreenAdapter extends n0_2<Screen, v1_2>, built with ItemDiffCallback(15). Its bind override j takes a v1_2 holder and casts it to PreviewItemViewHolder. It reads the item through t(position) and applies the highlighted flag to the delete button. The names n0_2 and v1_2 say nothing about their role. The shape is a diff-callback-driven list adapter with a holder parameter, which is what ListAdapter and RecyclerView.ViewHolder describe. So I'm swapping the imports and the supertype to ListAdapter<Screen, ViewHolder>, and retyping the j parameter to ViewHolder. The method names j and t and the callback argument stay as they are, so binding behaviour doesn't change.

The same substitution has to happen everywhere these types appear. That means the supertypes and the l, j and o overrides in ScreenListAdapter, SelectedMediaAdapter, EditorListAdapter, SubcategoryAdapter and MusicListAdapter, and probably other files too. The cast to PreviewItemViewHolder only works if that holder is assignable to the new ViewHolder type, so its declaration still needs a look. A test should confirm the adapter still binds rows and respects highlighted after the type swap.